When the final screen asks for storage permission, it passes a bare request code of 111. Other screens in the app probably use a shared named constant for the same write-storage request. The final screen should use that same shared code, so a changed value stays consistent everywhere and the permission result is matched reliably.

In cm_FinalActivity the permission dialog's positive button calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 111. A magic number like that silently drifts if the canonical code changes. Any onRequestPermissionsResult handler that compares against the shared value would then stop recognising this request. MainActivity already exposes MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, so I'll reference it directly and import MainActivity. I won't declare a second private constant in this activity, because that would just recreate the duplication.

I still need to check that the constant is public and static, and whether its value is 111. If it isn't, I also need to look at where this activity handles the result. A result handler here that compares against a literal 111 would need to switch to the constant too. This fits the wider cleanup of the same kind in the other files, such as renamed variables and dropped redundant casts. A test should deny and then grant the permission from this dialog, and confirm the result callback still takes the granted branch.